The inspection list screen is hard to read and maintain. Its delete-confirmation dialog is built with short builder calls whose meaning is unclear, and it refreshes the list through an adapter method that the shared adapters probably no longer provide. The screen should use the standard, descriptive dialog calls and the adapters' current refresh method, with behaviour unchanged.

Today the fragment observes the inspection list and passes it, possibly null, to the adapter's setItems before refreshing the empty state. The delete confirmation chains J, m, B, r and a on an AlertDialog.Builder. These names are unclear, but the arguments show their roles: a title string, a message string, a "yes" button carrying the delete listener, a "no" button with no listener, and a build step followed by show(). I'm renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping show(). I could switch to calling show() on the builder, as other fragments do, but create().show() already matches the current flow, so the smallest step is to keep it.

The adapter call becomes replaceItems. Other screens use that name, so the shared adapter base probably exposes it in place of setItems. I still need to check that replaceItems accepts null, because the observer passes the list exactly as delivered. A test should pin down two things. First, a null or empty emission still leads to the empty state. Second, nothing is deleted until "yes" is pressed, and pressing "no" does nothing.